The media list screen's event handler is built on local wrapper types for callbacks, Unit, null checks, blank-string checks, paged lists, the host activity and the "no branch matched" error, and it reaches the activity through an unclearly named accessor. Neighbouring handlers in the news, read-later and media-details screens are moving to the Kotlin standard library and AndroidX types, so this one no longer fits with the types its callers and adapters expect. It should use those same library types and the normal fragment activity accessor, with unchanged behaviour for load states, paged items and item clicks.

DetailsEventHandler is one callback class whose role depends on kind. Kind 0 receives load states and throws for any LoadState subtype it does not list. Kind 1 casts the object to a paged list and hands it to fragment.adapter when one exists. Any other kind treats the object as a clicked media item. A null or blank news id goes to media details through MediaDetailsLauncher.open. Otherwise it opens news details, with the pager entry built from the media uuid. Every kind returns Unit. None of that logic has to change. The trouble is the types it depends on: Callback, ya.Unit, util.arrays.Intrinsics, StringChecks, PagedItems, HostActivity and NoWhenBranchException, along with fragment.o() as the way to reach the activity.

The related handlers (NewsActionHandler, FragmentCallbacks, MediaDetailsStateHandler) now implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, Intrinsics.checkNotNullParameter, StringsKt.isBlank, androidx.paging.PagedList and getActivity(). If this class stays on the old wrappers, the fragment that registers it would be handing a Callback to APIs that expect Function1, and the adapter would be fed a PagedItems where it wants a PagedList. So I am changing this file to the same library types, one for one. I am not wrapping the old interfaces in adapters. That would leave two parallel type families in place and would not fit the direction the other files already take.

Some things need a look as I go. Function1's method is invoke, and in FragmentCallbacks the override was renamed from c to invoke. I need to make sure this class's override ends up named invoke too, or it stops compiling as a Function1. I should check that StringsKt.isBlank treats whitespace-only strings the same way StringChecks.isBlank did, because the news-versus-media routing depends on that exactly. fragment.o() becomes fragment.getActivity(), which can return null. It is worth checking what o() did when the fragment was detached and whether the launchers cope with a null activity. I am not adding guards now, but I note it.

Outside this file, the code in MediaListFragment that creates these handlers and passes them to observers has to accept Function1. PagingAdapter's submit path should take PagedList. NewsDetailsActivity and MediaDetailsLauncher should accept a FragmentActivity. Some of this probably moves together with the files I cannot see, and I need to confirm it builds.

A test should pin down the following. Kind 1 passes the same PagedList instance to the adapter and does nothing when the adapter is null. A media with a null, empty or whitespace-only news id opens media details, passing mode 1 when mediaType is 3 and 0 otherwise. A non-blank news id opens news details with a single entry keyed by the media uuid. An unlisted LoadState subtype throws NoWhenBranchMatchedException. Every kind returns Unit.INSTANCE.